In the doubts question-bank options adapter, any unrecognised correct-answer string, including an empty one, is treated as the fourth option. A question with a missing or malformed answer therefore highlights option four as correct. Only "[4]" should select the fourth option. Anything else should mean "no correct answer."

Right now AnswertoInt checks "[1]", "[2]" and "[3]" explicitly and puts everything else in the final else, which sets mCorrectAnswerText to 3. The function already returns Int?, but it never actually returns null. The doc comment even states that the result is never null. So garbage, empty strings and "[4]" all look the same, and bad data silently marks the fourth option correct. The fix is to give "[4]" its own branch mapping to 3 and let the else branch set mCorrectAnswerText to null. That uses the nullable return type as it was probably meant to be used, rather than adding a sentinel like -1.

I also need to rewrite the doc comment to match the new behaviour. Callers that compare the result against an option position probably still need a look, so that null means no option is highlighted and nothing gets dereferenced unsafely. Tests should pin down that "[1]" through "[4]" map to 0–3, and that "", "[5]" and "4" return null.